The home screen presenter is out of step with the rest of the app. It still uses the old presenter lifecycle hooks and the old accessor shapes on the device, user, network, login, subscribe and persistence models, so it no longer fits the reworked base presenter and models that the other presenters already follow. It also checks the SIP configuration against a separate duplicate set of stored values rather than the ones the SIP setup and settings screens use. Bring it in line so it builds and runs with the current APIs, keeping the home screen's behaviour the same.

Today HomePresenter hooks into its view through bindView and onDetach. Everything else in the presenter hangs off bindView: it checks the SIP config, subscribes to network and user state, sets the header text, shows WiFi level, and reacts to the login network-state stream. SipInitPresenter, SipSettingPresenter, SubscribePresenter and AccountSettingPresenter all use onViewAttached and onViewDetached instead. So the base AbstractPresenter probably now declares those two, and bindView/onDetach here no longer override anything. Renaming the two overrides fixes that without touching the work they do.

The second problem is how the presenter reads the models. It uses property-style reads such as DeviceInfo.instance.deviceName, mUserInfo.authInfo, mUserInfo.userState, mNetInfo.isNetworkAvailable, mNetInfo.networkType and mSubscribeInfo.pageTag, and calls mLoginInfo.observeNetworkState() as a function. The other presenters in this set now call getAuthInfo(), getPresetInfo() and friends, and they read the login observables as properties (observeInitServerState, observeRegisterInfo). I am copying those shapes: getter calls on the user, net and subscribe models, DeviceInfo.getDeviceName() straight off the type, and observeNetworkState with no parentheses. I could wrap the old names in extension properties to keep the call sites as they are. That would leave a second naming scheme in place, though, and would break from what the sibling presenters already do, so I am not doing it.

The SIP check is the one spot where behaviour could shift. checkSipServer reads sipUrl2, sipServer2, sipAccount2 and sipPassword2. SipSettingPresenter read the "2" getters too, and SipInitPresenter read the plain ones. Both of those now read sipUrl, sipServer and the rest. So I am moving the home check to the plain properties as well. That way all three screens look at the same stored values, and the home screen no longer judges completeness from a set the settings screen may not write. The exact relationship between the old pairs in the persistence class still needs a look before I rely on this. The rule itself stays the same: if any one of url, server, account or password is empty, the view is finished.

Everything else must stay the same. The header is still the device name, then the user name in full-width parentheses. WiFi level is still shown only while the network is available and the type is WIFI, so level events are dropped during a wired connection or no connection. The failure toast text still comes from the subscribe state's pageTag. A pending user error is still shown once, and then errorCode is set to 0 and errorMsg to empty. With getUserState() that reset only works if the getter hands back the same mutable state object and not a copy. The old property read implied that, but I should check the new getter. listenNetState still reads the network type when the event arrives, because the event carries only availability.

Other call sites need the same treatment. Anything that still calls bindView or onDetach on HomePresenter, the view layer that attaches it, and the persistence class (which may still expose the "2" accessors that other code uses) all need a look.

A test should pin down these things. The header string has the exact "（…）" format. checkSipServer finishes the view when any single value among url, server, account and password is empty, and leaves it alone when all four are set. A user-state error produces one toast and is cleared afterwards, so a second event shows nothing. A WiFi level event reaches showProgress only when the network is available and the type is WIFI.